The recommended-apps methods on RavePromotionsManager, getRecommendedApps and updateRecommendedApps, are package-private. Games, the example app, and tests in other packages cannot fetch or refresh recommendations through them. Make both callable from outside the package so recommendations are usable as part of the SDK's surface.

RavePromotionsManager extends RaveCoreManager and has two methods with no access modifier, so only code in its own package can call them. getRecommendedApps returns the cached list of RaveApplication, which is empty until the cache has been filled. It only loads apps when MidaLor.isLoggedIn() is true. updateRecommendedApps refreshes that cache and reports through a RaveCompletionListener, again only when logged in. Since both methods are package-private, a game's host Activity or a test living in another package cannot reach them, even though the doc comments describe them as the way to get recommendations.

The smallest fix is to mark both methods public and leave their bodies alone. I prefer this to adding a forwarding method on MidaLor, because the class itself is already public and the methods are documented as a pair. It is probably worth checking how callers obtain a RavePromotionsManager instance from outside the package. A test should call updateRecommendedApps while logged in, wait for the listener, and then check that getRecommendedApps returns a non-empty list. It should also check the not-logged-in path.